The map's camera-idle handler is tied to unclear internal interfaces (a CameraStateTracker listener plus an opaque t5 callback with a method called a()). It should implement the standard Google Maps camera-idle listener so it is readable and can be registered directly on GoogleMap.

Right now MapUpdateCallback implements CameraStateTracker.Listener and an unclear t5.a_2.c_2 interface. Its single a() method checks map.showLabels and, if set, calls updateMarkerVisibility. MapReadyCallback registers it by wrapping it in a t5.n_2 and calling an opaque method on the map delegate inside a RemoteException try/catch. I'm moving MapReadyCallback onto GoogleMap's public setters and OnMapReadyCallback. That only works if this class speaks the same API, so it should implement GoogleMap.OnCameraIdleListener and rename a() to onCameraIdle(). The body stays as it is. The schedule map's new ScheduleCameraIdleHandler follows the same pattern.

Other code that still uses it as a CameraStateTracker.Listener, or calls a() on it, probably exists and needs a look. In MapReadyCallback the registration should become a setOnCameraIdleListener call. A test should check that an idle event updates marker visibility only when showLabels is true.